The two edit-cover checks, whether cover crop v2 is enabled and whether preview cover v2 is enabled, read their default and fallback from the wrong field on the config holder. They should use the holder's `config` field instead of `DEFAULT_CONFIG`, both as the default passed to the settings lookup for "edit_cover_opt_2" and as the fallback when the lookup returns null. This keeps these gates consistent with the configuration the holder actually provides.

Right now both isCoverCrop2Enabled and isPreviewCover2Enabled pass EditCoverCropAndPreviewConfigHolder.DEFAULT_CONFIG as the default to settings.getValue for "edit_cover_opt_2". They then substitute DEFAULT_CONFIG again if the result is null. The holder exposes a `config` field, and that is the value these gates are meant to use. I switch both the default argument and the null fallback to EditCoverCropAndPreviewConfigHolder.config in each method.

I change both places in both methods together. If I only changed the default argument, the null branch could still drop back to a different object and the two paths would disagree. The rest of each method stays as it is. The crop check still requires enableCoverCrop2 and not teen mode. The preview check still adds its logged-in account requirement. I still need to look at whether `config` on the holder can itself be null. If it can, the null fallback would no longer protect the later field read, and the comment about never hitting null would stop being true. A test should stub the settings lookup to return null and confirm that each gate reflects the holder's `config` values. Another test should confirm that a non-null lookup result still takes precedence.